On the "my entrust" screen, the rental and second-hand lists do not update when the server returns an empty list, for example after the user's last entrusted listing is withdrawn. The old entries stay on screen as if they still existed. When a response carries a list, even an empty one, the screen should show exactly what that list contains.

Today `showMyEntrustRent` and `showMyEntrustSecond` rebuild `rentList` and `secondList` only if both the response and its `list` pass `EmptyUtils.isNotEmpty`. An empty list fails that check, so `clear()` never runs and the entries from the previous load stay in place. That is the stale data the user sees. The rent method's comment even states the "only when non-empty" rule, so the comment has to change along with the condition.

I'll keep the `EmptyUtils.isNotEmpty` check on the response object and replace the check on `list` with a plain `!= null`. A null list still means "nothing usable", and it must not reach the for-each loop. An empty list now clears the rows and adds nothing. I'm not switching to "clear on any response", because a null list or null response may signal a failed call, and wiping the screen in that case is a separate decision. The filtering stays the same: `houseStatus != 9` for rentals, and for second-hand the status read from `secondHouseUserBriefVo`. Whatever runs after the loop, such as the adapter refresh or the empty-view toggle, probably now handles the empty case too, and that needs a look. A test should load a non-empty list, then an empty one, and check that the list ends up empty. A null list should leave the existing entries untouched.